The lock password operations are named in a way that hides what they do. In the ID card screen, uploading a new card calls something named like a "reset period password", and cleaning up after a failed add calls a "change password". Each operation should be named for what it actually does and for which credential type it acts on. That makes the card flows readable and stops callers from picking the wrong server call.

In AddIDCardActivity, once a card is parsed and cardIdHex is lowercased, the activity uploads it through cardUploader.resetPeriodPassword with the name, times, startTime, endTime and looper. When cardIdHex is set, the path that ends in finish() calls cardUploader.changePassword to undo that upload, which is probably a removal of the card on the server, as AddNFCActivity's onAddFailed does. The names in PasswordOperationListener are generic (change, reset, enable, edit) and do not match these behaviours. I could keep the old names and add aliases, but then both names would stay in use. Instead I am renaming across the interface, DevicePasswordPresenter and every caller to type-specific names: addIdPassword for the upload and deleteIdPasswordDirect for the cleanup. The comment in readIntentExtras also has to name addIdPassword.

The arguments stay as they are. That includes the lowercased cardIdHex, which the cleanup reuses, and the schedule strings, which may be null and are still passed on unchanged. AddNFCActivity and any other activities that call the old names need the same update. A test should check two things in the ID card flow: the upload calls the add operation, and the cleanup calls the direct delete with the same lowercased id and nickname.